When a resource reload listener that the failure guard wraps throws a non-fatal error before it reaches the preparation barrier, the guard logs the error and reports the listener as done. But the barrier never gets this listener's arrival. The other listeners waiting at the barrier are held there, so the whole reload can stall instead of going on without the broken listener. I want a listener that drops out early, before or during preparation, to still count as having passed the barrier. The rest of the reload should then finish normally, and fatal errors should still fail as they do today.

Right now the wrapper passes the caller's PreparationBarrier straight to the delegate's reload method. It handles failures in two places. A throw before any future exists goes to handle(failure). A failure inside the returned future goes to the exceptionally-style callback. In both places a non-fatal cause is logged and turned into a null completion, and a fatal one is rethrown or returned as a failed future. Neither place touches the barrier. The barrier only moves on once every listener has called wait on it. So a delegate that fails in its preparation stage leaves everyone else waiting, even though the guard looks like it recovered.

I can't just call barrier.wait(null) on every non-fatal failure. If the delegate already reached the barrier and failed later, in its apply stage, a second arrival would be wrong. So I'll wrap the barrier in a small PreparationBarrier that sets an AtomicBoolean and then forwards to the real barrier, and give that wrapper to the delegate. On a non-fatal failure, in either the synchronous path or the future callback, a release helper does compareAndSet(false, true) and signals the real barrier only if nothing has arrived yet. The compare-and-set does not guard against the case where the delegate reaches the barrier on another thread while the failure is being handled, since the wrapper's wait uses a plain set and forwards to the real barrier regardless. Fatal failures keep their current path and do no release, because the whole reload is failing anyway. handle now takes the barrier and the flag, so its signature changes.

Tests should cover several cases. First, a listener that throws synchronously before waiting must still let a sibling listener past the barrier. Second, a listener whose future fails before the barrier does the same. Third, a listener that waits and then fails in apply must not signal the barrier a second time. Fourth, fatal failures still give a failed future.